The splash screen never handles a tapped IM notification. Its "first entry" state is never cleared after the first start, so a later start in the same process never routes the notification into its chat. Once that routing works, another problem appears: a later start with no chat account known must still lead to the main screen, not close the app. Notification taps should open the right session, and reopening the app should still work.

WelcomeActivity keeps a static firstEnter that starts true and only calls onIntent when it is false. Nothing ever sets it to false, so onIntent never runs and a notification tap that launches the splash is never routed. I will clear the flag at the end of initViews, after the check, so the first start skips onIntent and later starts run it. That exposes the empty-account branch of onIntent. It calls SysInfoUtil.stackResumed and then always finishes. If the splash is the task's root, finishing leaves nothing behind it. I will finish only when stackResumed reports that it brought earlier screens forward. Otherwise the splash stays and the delayed getHome picks the next screen. stackResumed probably needs a look to confirm that it returns that answer. MainActivity.parseIntent currently casts the notification extra to an ArrayList and takes element 0. With the splash now choosing the message, I will pass a single IMMessage and have parseIntent read it directly. The splash's else branch in onIntent needs checking to make sure it forwards exactly that.

The flag is static, so it outlives each test in the class. In WelcomeActivityTest I will reset it through reflection before every case, so each case starts like a fresh process. The no-ad case should then open the splash a second time with the account set to null and still reach MainActivity. MainActivityTest should show one splash first and set the account. Then it should feed MainActivity the intent that a notification-carrying splash starts, and check that the p2p session opens.